The game code and its tests refer to cocos2d menu classes by unclear names like org.cocos2d.d.c and org.cocos2d.d.a. These should use the readable menu types, CCMenu and CCMenuItem, so the menu code and the tests that find and tap menu items are easier to read and maintain.

The start test builds a "Main menu:" line by walking nodes() and, for each node that is an org.cocos2d.d.c, appending its getSelector(). The name says nothing about what the class is. The layers use org.cocos2d.d.d.a(...) to make a sprite menu item and org.cocos2d.d.a.a(...) to build the menu. I am switching all of these to CCMenuItem, CCMenuItemSprite.item and CCMenu.menu from org.cocos2d.menus. That covers HudLayer, GameWinLayer, PauseLayer and the tap(selector) helper in GameTest. The other callers probably need the same switch, and I still need to check the rest of the project for leftover fully qualified uses.

In this test I only add the CCMenuItem import and swap the instanceof check and the cast. The selector lookup and the printed output stay the same. The instanceof check must match whatever type the menu factories now return, or menu items would silently drop out of the printed list and tap() would never find a selector. So the test should still list the main menu selectors, and tap should still reach the same selectors after the rename.